The product-package selection destination, along with its sibling destinations, looks up its view model store owner and builds its view model through a set of separate small helpers: one that reads the current local, one that provides the factory, and one that resolves the view model. The same composable calls are routed differently in different places. This makes the screens harder to read and keep consistent. The wanted outcome is that every navigation destination obtains its owner and view model through one shared, uniformly named entry point, with the same scoping and behaviour as today.

Right now the destination body asks CurrentLocalHolder.currentLocal(composer) for the ViewModelStoreOwner. If the result is non-null, it calls ViewModelResolver.get with five things: the Kotlin class of CorporateProductPackageVariantBViewModel, the owner, a factory from ViewModelFactoryProvider.provideFactory, creation extras, and the composer. The extras are the owner's defaults when it implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. The null branch throws because there is no store to hold the view model. The sibling destinations for the confirmation screen, variant A, expense management and no-parking repeat the same pattern.

My plan is to route all of these through a single set of compose call wrappers. They are currentViewModelStoreOwner(composer, 0), createHiltViewModelFactory(owner, composer), and viewModel(class, owner, key, factory, extras, composer, 0, 0). The extra arguments follow the usual composable calling convention: the trailing change and default masks, and a nullable key that I pass as null so no keyed instance is requested. Doing this in place would mean keeping three single-purpose helper classes. Putting them behind one shared entry point names each call after what it does. The first four destinations already match that shape, so I am not adding a back-stack-entry scoped lookup. The view models stay scoped to whatever owner the composition local provides.

The edge cases are unchanged. The null-owner branch stays as it is, and so does the fallback to empty extras. Passing a null key should keep the default key for the class, so each owner should still hold one instance, as it does now. I need to confirm that the new factory call yields a Hilt factory equivalent to what provideFactory returned before. The CurrentLocalHolder, ViewModelFactoryProvider and ViewModelResolver imports drop out of this file. The same edit applies to each sibling destination, and NoParkingAllowedDestination also loses its ViewModelProviderKey import. I still need to check whether any caller of those old helpers remains before anyone removes them.

A test should pin down three things. The destination resolves the same view model instance across recompositions for one owner. Screen state collected from screenState reaches the screen. A missing owner still fails rather than building an unscoped view model.